The planet jump screen drives all of its movement through a tween library whose classes and methods have short, unclear names: single letters and numbered class names such as c_2, d_2 and h_2. Nobody can tell from reading the landing code what a sequence does, which easing it uses, or when the callback fires. The same library is used across the other mini-game screens. I want this screen to use the tween engine's normal, descriptively named API instead. Landing, scrolling and state changes must behave exactly as they do now, so the animation code can be read and maintained.

On construction the screen registers an actor accessor for Actor through d_2.I. When the player lands, it builds three timelines, one for each of the first three children of planets. Each timeline is created with c_2.G. It first sets tween type 2 (the actor's Y) to the current Y, opens a parallel block with E, and pushes a 0.75 second tween built by d_2.P to Y minus zGap with easing h_2.f. It closes the block with H and starts on Assets.getTweenManager() through y. Only the timeline for child 0 attaches an f_2 callback through w. That callback removes the bottom planet, clears hasLanded and switches StateMaster to PLAY. Each frame, update advances the manager with c(delta) before player.update, so positions are fresh for collision checks.

None of these names says what it does, which is why the code is hard to reason about. The intent is clear from how the calls are used, and they correspond to the aurelienribon tween engine. That makes the mapping straightforward:
- d_2.I becomes Tween.registerAccessor.
- c_2.G becomes Timeline.createSequence.
- I becomes push, E becomes beginParallel, and H becomes end.
- d_2.J becomes Tween.set, d_2.P becomes Tween.to, F becomes ease and M becomes target.
- w becomes setCallback with a TweenCallback whose onEvent takes a BaseTween<?>.
- y becomes start, and the manager's c becomes update.
- h_2.f becomes TweenEquations.easeOutCubic.

I could wrap the cryptic calls in helper methods with readable names instead. That would add a layer that every screen has to share, though, and it would keep the unclear classes underneath. Switching straight to the engine's published API is simpler, and the other screens can follow the same pattern.

The main risk is changing meaning while renaming, so I keep every argument as it is: type 2, the 0.75F duration, the target of getY() - zGap, and the set-then-parallel shape even though each parallel block holds only one tween. The callback stays on the child 0 timeline only. It must keep firing once, when the sequence completes, so that exactly one planet is removed and PLAY is restored after the planets have moved. hasLanded is still set to true after the tweens are queued. That keeps update from calling land again while the state stays LAND. The manager update also stays ahead of player.update.

This cannot land in one screen alone. The cake tower, connect and cliff jump screens use the same library and need the same translation. Connect also uses the manager's b, which becomes killTarget, and delay. Cliff jump imports easing classes from n1, which become the Linear and Sine equations. The actor and camera accessors probably need to implement the engine's TweenAccessor interface, and Assets.getTweenManager probably has to return the engine's TweenManager. Both still need a look, as does whether the build already pulls in the engine as a dependency.

A test should pin down the landing sequence. After land, the first three planets should each end 0.75 seconds later at their starting Y minus zGap, easing out. When the sequence finishes, the former bottom planet should be gone, hasLanded should be false and the state should be PLAY. Before that point, repeated updates must not start a second landing.